Several names in the legacy database helper do not match what they hold or do, and this makes the upgrade path hard to read. The field for the FCM registrar is called holidayService. The field for the download task manager is called itineraryCache. The version-23 upgrade step calls registerItinerariesForGcm, but that method only deletes each itinerary's device registration on the server, so a comment has to warn readers about it. The thread-logging calls in onCreate and onUpgrade also use a misleading method name. The names should say what the code actually does, and behaviour should not change.

The helper holds its dependencies in public fields that the app component fills in from inject. Two of those names mislead. holidayService holds an FcmRegistrar, and it is used to call registerWithToken during migration. itineraryCache holds a DownloadTaskManager, and it is used to call scheduleMigrationDownloads after legacy content moves. Neither one is a holiday service or a cache, so anyone tracing the upgrade path has to look up the type to learn what the field is.

The method is the worst case. registerItinerariesForGcm reads every row from ITINERARY and, according to its own Javadoc, sends a delete-device request for each one using the stored GCM id and ref number. The call site under oldVersion < 23 carries a comment saying that, despite the method name, it only deletes registrations. When a comment has to contradict a method name, the name is wrong. I will rename the method to deleteDeviceRegistrations. At that point the comment at the call site adds nothing, so I will drop it. The Javadoc already describes the behaviour correctly and stays as it is.

I could keep the old names and add more comments, or add deprecated aliases. Comments are the approach that already failed here, since the next reader still meets a name that says the opposite. Aliases make sense only when outside callers depend on a name. The method is public final, so I need to search the project for other callers before renaming it. I expect the only caller is onUpgrade, but I have not confirmed that. The fields are public too, and they are assigned in AppComponent.inject. That assignment has to change in step to helper.fcmRegistrar and helper.downloadTaskManager, or the build breaks. Other readers of these fields also need a search. Renaming gcmService and deviceService is tempting, but those names roughly match their types, so I will leave them to keep this change small.

The ThreadLogger calls in onCreate and onUpgrade currently use logOnMainThread. That name suggests the message is posted to the main thread or logged only there. The helper's callbacks can run off the main thread, so what matters is the thread the message is logged with, and logWithThread says that. The change depends on ThreadLogger exposing logWithThread with the same arguments, a class and a message. I need to check that the method exists, and I need to find any other users of logOnMainThread that should change alongside this.

Nothing here should change behaviour. The oldVersion thresholds, the order of the upgrade steps, the ignored responses from the delete requests, and the arguments passed to scheduleMigrationDownloads all stay the same. The legacy icon and pdfdata tables are still dropped after scheduleMigrationDownloads, as before. The one real risk is a missed reference, which the compiler would catch for Java and Kotlin callers. Reflection or string-based lookups would not be caught, and I do not expect any, but a quick search will settle it.

A test should pin down behaviour, not names. Upgrading a database from below version 23 should trigger one delete-device request per itinerary row. A migration that reaches the content move should call scheduleMigrationDownloads on the injected download task manager with the itinerary id and the three content flags. A check that inject populates fcmRegistrar and downloadTaskManager, so neither is null when onUpgrade runs, would catch a wiring slip in AppComponent.